Our screen tests for register, find-password, quick login, trial login, device binding, the splash screen and the main tab all reach into StartRun for everyday actions: typing into a field, letting pending work settle, reading the last started intent, and pressing dialog buttons. StartRun is the helper for the app's start-up path, so every unrelated test depends on it just to fill in a text box. The general actions should sit with the other shared helpers in AppRun, next to `waitFor` and `next`. StartRun should keep only start-up steps such as getting through the advert. Test behaviour must not change.

Right now RegisterTest mixes two helper classes with no clear rule. It calls `AppRun.waitFor` and `AppRun.next` to wait for a toast or reach the next activity. It calls `StartRun.type` to fill the mobile, name, code and password fields, and `StartRun.settle` before checking that a taken mobile or a mismatched password produced the right toast and no request. The same mix shows up in FindPasswordTest, QuickLoginTest, ExperienceLoginTest, BindDeviceTest, StartTest and MainTabTest. Those also call `StartRun.started`, `StartRun.confirmDialog` and `StartRun.dialogButton`.

The cause is placement. These helpers probably started in StartRun because the start-up tests needed them first, and later suites reused them from there. Typing into an EditText, draining pending work, peeking at the next started intent and clicking inside the current dialog are not start-up concerns. Only `StartRun.throughAdvert` really belongs to the launch path, and RegisterTest and BindDeviceTest still use it correctly to reach the main screen. So I move the generic actions into AppRun and leave `throughAdvert` where it is.

I could keep thin forwarding methods in StartRun so the call sites stay untouched. That would leave two names for one action and would not stop new tests from picking the wrong class. I prefer to move the methods and update every caller in one go, including the files beyond the ones I listed. While moving them I give a few clearer names. `started` becomes `nextIntent`, because it reads the next started intent and sits naturally beside `next`. `confirmDialog` becomes `ok`. `dialogButton` becomes `dialogView`, since it returns a view by id from the dialog. `type` and `settle` keep their names.

The main risk is a change in behaviour. `nextIntent` must consume the intent the same way `started` did. StartTest reads two intents in a row from the splash screen, one after the register click and one after the experience click. If the old helper pops the queue and the new one only peeks, the second assertion breaks. The register and quick-login tests later assert that `getNextStartedActivity` is null, so any leftover or extra consumption shows up there. `settle` must still drain enough work that `StandInServer.lastBody("/clerk/loginAccount/regist")` stays null only because no request was sent, not because one is still queued. I still need to check how `settle` relates to `waitFor` inside AppRun, so the two stay consistent. For `type`, it should not matter whether the field is in a plain activity or a screen like AcRegisterPassword. That screen shows its finish button only after input, and the test checks this with the `View.VISIBLE` assertion.

Beyond the test files, the helpers themselves have to move. Any imports StartRun needed only for them should go. Once nothing calls the old methods, StartRun's leftover helpers need a look so none become unused by accident. Other suites that are not open yet probably call the old names as well, and the build will point them out.

No new test is needed, because the existing suites are the check. Every suite that used the moved helpers should pass unchanged: the same toast texts, the same null checks on server bodies and started activities, the same intent extras such as `regiestUserType` being 1, and the same dialog cancel result of -1 on the bind screen.